Pages opened in the in-app web view never get their navigation bar set from their own settings once they finish loading. A page such as a member area wants to say whether the bar shows, what title it carries and whether sharing is offered. Today those wishes are ignored. After each page loads, the bar should be hidden when the page gives no settings, and shown with the page's title and share button when it does.

Right now WebViewNewActivity sets up the webview and the navigation bar, but nothing runs when a page finishes loading. The bar only changes when the page itself sends a navigation_bar call across the bridge. WebViewNavigationBar already has loadOnPageFinished, which asks the page for ocjLoadNavigationParam and applies the answer. Nothing calls it yet. The hook I need is the WebViewClient's onPageFinished. The webview is a jsbridge webview, and its bridge works through BridgeWebViewClient. So I can't install a plain WebViewClient, because that would break the bridge. I subclass BridgeWebViewClient around the webview, call super.onPageFinished first so the bridge still sets itself up, and then call webviewNavigationBar.loadOnPageFinished(). I also need imports for WebView and BridgeWebViewClient.

The test needs to cover both outcomes. I'll open the activity on a cms page URL and trigger onPageFinished through the shadow's WebViewClient, the same way the real WebView would. Before any answer comes back the bar should be GONE, and the evaluated script should mention ocjLoadNavigationParam. Then I feed the evaluate callback a JSON answer with isShowNav and isShowShare set to "1" and topTitle "会员专区". After that the bar should be VISIBLE, its title text should match, and tvNavigationShare should be VISIBLE. This checks that the bar follows whatever the page says.